When downloading a title requires watching a rewarded ad (the "WithAdsUnlock" download access), a finished Unity ad still plays the title instead of downloading it. A failed ad also falls back to a countdown that plays the title. The outcome that follows a watched Unity ad should match what the user asked for, play or download. Otherwise downloads behind an ad cannot work.

Today UnityShowListener sends a completed ad to activity.q(mediaItem), which plays the title. A show failure calls unlockAfterCountdown(mediaItem), which also leads to playing. Neither path knows whether the user pressed play or download. The load listener carries that intent through the boolean it was built with, now renamed `play`, and the activity has a new unlocked(mediaItem, play) that calls q when play is true and s otherwise. So in this listener I pass loadListener.play along. On COMPLETED I call unlocked, and on failure I call the two-argument unlockAfterCountdown. I could branch between q and s here, but that would repeat the choice in every ad callback. One activity method keeps AdMob, Vungle, Unity and the countdown consistent.

Edge cases stay as they are. SKIPPED or any non-COMPLETED state still unlocks nothing, and the updated comment should say "unlocks" rather than "plays". Tests should pin down that a COMPLETED show with play=false reaches the download path, a skipped show reaches neither play nor download, and a show failure forwards the flag to the countdown.